The throttle check on click handlers reads backwards: tryAcquire returning true means the click is dropped, so every caller looks inverted and the code comments have to explain it. Give the check a name that says what a true result means, with no change in click behaviour.

Each click handler here, including the refresh and history buttons in ArrivalStockActivity, builds a new ThrottleGate and calls tryAcquire. When that returns true, the click is ignored. By the usual meaning of tryAcquire, true means the caller may go ahead, so the plain reading is the opposite of what happens. That is why several listeners carry comments such as "A true result from tryAcquire drops the click."

One option is to flip the method so that true means proceed. That would require inverting every condition, and a single missed site would silently reverse throttling. Renaming it to isThrottled, with the same return value, keeps every condition as it is and makes each one read correctly. The method on ThrottleGate and every call site across the project have to move together, and the comments that name tryAcquire need updating too. A test should confirm that a true result still drops the click and a false result still runs the action. Whether a fresh instance per click really throttles probably depends on shared state inside ThrottleGate, which still needs a look.